The purchase test reads the last recorded purchase state right after the helper clears that list. When no state has been collected yet, it crashes with an empty-list exception instead of waiting or failing with a clear assertion. The test should be reliable.

StoreKit.start clears the collected states, and the states are appended asynchronously from Fenteno.purchaseState. The test then calls StoreKit.states.last() inside assertTrue and inside the waitFor predicate. On an empty list, last() throws. In the waitFor case this is the worst outcome, because the predicate probably breaks the poll instead of returning false and retrying until the PurchaseComplete state arrives. In the assertTrue after the failed purchase, an empty list gives a NoSuchElementException rather than a readable assertion failure.

Using lastOrNull() fixes both. The is-check on null simply yields false, so waitFor keeps polling, and the assertion fails cleanly. The later cast of StoreKit.states.last() to PurchaseComplete can stay as it is, since the waitFor just before it guarantees the list is non-empty. The new rules test already uses lastOrNull() in its waitFor, so this keeps the two consistent.